Across the dependency-injection wiring, names say nothing about what they hold. In the application component the provider fields are paired with services in a scrambled way: userApiProvider holds RoomService, scenicApiProvider holds UserService, mediaApiProvider holds InvestService, and so on. The module's provide methods are lettered (provideServiceB through provideServiceK), and two factory classes are named ClientServiceFactory and ServiceFactory. Only a class comment explains how fields map to services. Every field, method and factory should be named after the service it supplies. No behaviour should change: the same singleton services, built the same way.

Right now the component keeps ten Provider fields, one per Retrofit service. Each is built by wrapping a factory in DoubleCheck.provider. That wrapping makes each service a single instance, and the ApiRetrofitProvider is asked once per service. Each getter such as getRoomService or getCommentService simply calls get() on its field. The logic is fine. The problem is the names. The field names match other domains, not their types: cityApiProvider holds OrderService, investApiProvider holds SystemService, bannerApiProvider holds CommentService. The class Javadoc and an inline comment exist only to warn readers about this. That is a sign the names are the real defect.

The cause sits underneath the component. ApplicationModule's @Provides methods carry letter suffixes, provideServiceB through provideServiceK. Two of the factories are ClientServiceFactory and ServiceFactory, and those names don't say that they build CommentService and AroundService. The other eight factories already follow the ProvideXServiceFactory pattern. I want the module, the factories, the component fields and the dependent components to agree. So I rename at every layer rather than only in the component. I considered keeping the old names and making the comments more thorough. I rejected that, because comments drift, and every reader would still have to look up the mapping.

In the module, each method becomes provide plus the return type: provideCommentService, provideAroundService, provideInvestService, and so on. Their bodies stay exactly as they are, calling createRetrofit().create on the matching class. ServiceFactory becomes ProvideAroundServiceFactory and ClientServiceFactory becomes ProvideCommentServiceFactory. Each one's get() now calls the renamed module method, and its static create returns the new class. Their Javadoc should name the new module method. In the component, the imports switch to the two new factory classes. The fields become roomServiceProvider, userServiceProvider, smsServiceProvider, scenicSpotServiceProvider, userActionServiceProvider, orderServiceProvider, systemServiceProvider, commentServiceProvider, aroundServiceProvider and investServiceProvider. The getters read the matching field. Once everything lines up, the explanatory comments can shrink or go away. The comment about DoubleCheck stays, because it still says something true.

The pairing needs care. Each DoubleCheck assignment must keep the same factory it has today. For example, the field holding SystemService must still be built from ProvideSystemServiceFactory, and each getter must still return the service its interface promises. Since every field is typed by its service, the compiler will flag most mismatches. It cannot flag two fields of the same type being swapped, but here each type appears exactly once. Public getter names on ApplicationComponent do not change, so callers are unaffected.

Other code depends on these names. DaggerAccountComponent has fields named provideServiceKProvider and provideServiceGProvider that feed UserApiFactory and SmsApiImplFactory. Those become userServiceProvider and smsServiceProvider. Other subcomponents probably have similar provideServiceXProvider fields, and I still need to search for them. I also need to check for any direct callers of the lettered module methods, or of the two old factory class names, beyond the places I already know about.

For testing, I want a check that each getter on the built component returns a non-null instance of the declared interface. I also want to call each getter twice and confirm it returns the same instance, so the singleton wrapping is pinned down. A check that the two renamed factories produce CommentService and AroundService through the module, and don't cache on their own, would cover the factory layer.